The photo-grid lock screen controller uses names that say the wrong thing. A method called onPatternWrong runs in the constructor and just reloads the nine cell photos. onPatternCorrect is called from the picture-change screen to refresh images. initPatternView reloads the view's mask. The subclass field is named patternView2, and the base controller's sound player field is named provider. A static options builder in the blur controller is also called initPatternView. Anyone reading these can mistake them for pattern-result callbacks or setup hooks. Please rename them after what they actually do, keeping behavior unchanged.

Right now PhotoGridController casts the inherited patternView to PatternPhotoView and keeps it in patternView2. The constructor fetches SoundPlayer into the base field provider and then calls onPatternWrong. That method only loops ids 0 through 8 and calls loadCell for each one. The public initPatternView calls reload and invalidate on the photo view. The public onPatternCorrect calls onPatternWrong and then invalidates. None of these has anything to do with whether a pattern was right or wrong. ChangePicFragment calls onPatternCorrect from refreshImages and initPatternView from refreshPreview. The names suggest listener callbacks, which is probably risky because LockScreenController implements OnPatternListener and readers may assume an override or a hook is involved.

I plan a pure rename. The private loop becomes loadCells. The public refresh that reloads every cell and invalidates becomes reloadCells. The one that reloads the view and invalidates becomes reloadMask, since the fragment calls it when the preview shape changes. The field becomes photoPatternView. In LockScreenController, provider becomes soundPlayer, and both its own assignment and the subclass assignment need updating. ClassicBlurController has a static initPatternView that returns non-caching DisplayImageOptions. I'll rename it uncachedOptions, which also removes the name clash with the unrelated instance method.

I'm not changing structure, for example by merging reloadCells with refreshCell or dropping the duplicate SoundPlayer assignment in the subclass constructor. Keeping the change to renames only makes review trivial. That redundant assignment can be looked at separately.

What else needs touching: every reference in ChangePicFragment, plus any other callers of these public methods and of the protected provider field. A project-wide search for provider, onPatternCorrect, initPatternView and patternView2 should confirm nothing remains, including other LockScreenController subclasses. I also need to make sure no subclass depended on overriding onPatternWrong or onPatternCorrect, since a renamed method would silently stop overriding anything. Tests should confirm the constructor still loads all nine cell bitmaps. reloadCells should reload and invalidate the view, and reloadMask should still trigger reload. The blur paths should still decode without disk or memory caching.